When copying the model file out of the app's assets, the input and output streams are closed only if the copy succeeds. If a read or write throws, both streams stay open and leak file handles. They should always be closed, whether the copy succeeds or fails.

The model copy in LFLivenessSDK opens an asset InputStream and a FileOutputStream to modelFile, loops through a 4096-byte buffer, and then calls close() on both at the end of the try block. When open, read, or write throws an IOException, control jumps to the catch. The catch deletes modelFile and logs, but neither stream is ever closed. A failed open of the FileOutputStream also leaves the already-opened asset stream behind. Deleting a file while a stream on it is still open is fragile too.

I'll move both streams into a try-with-resources header. They then close in reverse order on every path, and a close failure lands in the same IOException catch. That cleans up better than nesting a finally block with null checks. The catch body does not change. A test should force the write to throw and confirm both streams are closed and modelFile is deleted.